When a goods item has no images, its row in the connected-goods list does not show the default goods picture. Binding fails partway and the error is only logged. Rows for imageless goods should show the default goods picture and bind normally.

Right now the binding code in GoodsInfoConnectAdapter always calls images.get(0) on goods_simple_info. When the list is empty, that call throws, and the surrounding catch only logs it. The row gets returned with whatever had been bound so far. The comment says outright that an empty list relies on the exception. The likely result is that the image view never gets the default drawable and keeps showing a recycled image from another row. Any binding that would come after the image call is also skipped.

I'll check for an empty images list up front and set tt_default_goods directly on holder.goodsImage. The non-empty case keeps its current displayGoodsImageView call with the same arguments. I'm not leaning on the fallback argument to displayGoodsImageView, because passing it a null or missing URL would probably still need a look at how that manager handles it. A null images list would still throw and be caught, as it does today. A test should bind an item with an empty list and check that the default drawable is shown, and that a non-empty list still goes through the image manager.